SegmentationCallback is out of step with the rest of the codebase. It still implements two separate listener interfaces and receives the segmentation result through onResult. It also calls foreground-processing helpers and writes activity fields under names that the echo-mirror and drip-effect activities no longer use. The callback should plug into the single success-callback contract that the segmentation API expects. It should reach the helpers and fields those activities expose today. Behaviour must not change: foreground cropping, the "Fail" and "Please try again..." toasts, and the save task kicked off afterwards all work as before.

Right now SegmentationCallback implements SuccessListener and ResultCallback together, and the result arrives in onResult(Object). When type is not 0, it casts the result to MLImageSegmentation and passes the foreground to PCPE_ACT_41.processForeground. If that returns a bitmap, it stores it in pcpe_act_41.foregroundBitmap and starts SavePhotoTask with type 1. Otherwise it takes the AlvoLiaActivity path: AlvoLiaActivity.processForeground, then activity.foregroundBitmap, then SaveImageTask with type 1. A null result shows "Fail", and a null processed bitmap shows "Please try again...".

The activities and the callbacks package have been reworked around those names. The cropping helper on PCPE_ACT_41 is now cropToContent and the one on AlvoLiaActivity is trimTransparent. The fields the save tasks read are cropBitmap and sourceBitmap. The success contract is the single SuccessCallback interface with onSuccess. Other callbacks are moving to library types in the same way, for example BitmapLoadCallback now extends Glide's CustomTarget. Keeping ResultCallback alongside SuccessCallback would mean implementing a second, redundant method. I could add forwarding aliases on the activities, but that would just keep two names for one helper. So I'll switch the interface, rename the method to onSuccess, and call the new helper and field names directly.

Control flow stays exactly as it is. The order of the null checks and the toasts, the early return after starting the task, and the type value 1 passed to both tasks all remain. The thing to verify is that SavePhotoTask reads cropBitmap and SaveImageTask reads sourceBitmap. If they don't, the save runs on a stale or null bitmap. The segmentation call sites need a look too, to confirm they register this callback for success. A test should feed a null result, a result whose cropped foreground is null, and a valid one on each branch. It should assert the matching toast, or that the right field is set before the task starts.